Across the app, network requests pass the HTTP method as a bare integer `1`. Some call sites carry a "1 = POST" comment and others have none. Readers have to guess or look up what the number means. Each request should state its method by name so the intent is obvious and consistent everywhere.

In MyPersonInfo, the user-info fetch builds a NewGsonRequest with a literal `1` as its first argument, and nothing next to it says what that means. Several sibling screens use the same literal, some with a "1 = POST" or "method 1 = POST" comment. The number stands for POST in the request library's method enumeration, but that meaning is only implied. The library already exposes named method constants on `com.zm.telbefen.http.Request`, so I'll use `Request.Method.POST` instead of adding a local constant or keeping the comments. That reads well, needs no new code, and once the name is there the explanatory comments can go.

Behaviour shouldn't change as long as `Request.Method.POST` equals `1`. That is probably the case, but I still need to check it against the library. The swap needs a `com.zm.telbefen.http.Request` import in this file and in the other callers. FaqHelper's `AStringRequest` takes the same method argument, so it gets the same treatment. A quick check that these requests still go out as POST to the same URLs is enough.